Two English strings in the SDK's translations read wrong. The remove action says "Remove review" even where the item is not a review, and "Replying to " ends with a trailing space. The label should read "Remove post" so it fits any kind of content, and "Replying to" should carry no stray space.

Right now the English map in TranslationsServiceImplementation sets StringKey.removeAction to "Remove review". That action probably shows on every kind of container, including comments and chats, so "review" is too narrow. "Remove post" fits all of them. The replyingTo value is "Replying to " with a trailing space. That suggests callers build the line by concatenating a name onto it. If I drop the space, I need to check those call sites so the name does not run into the word, probably by having the view add the separator or lay the parts out separately. The other languages may have the same trailing-space habit, and I should look at them before deciding whether they change too.

This is mostly copy. A small test can read the English values for removeAction and replyingTo and assert the exact text, with no trailing whitespace. The review paging test and the new replies_count parameter belong to the related review-list work, not to these strings.